In the team secondary sale report, reloading clears the row list while the grid's adapter may still be showing it, so the grid can be drawn over a list that is being emptied and refilled off the main thread. Each load should build its rows apart and replace the old ones only once the grid is rebuilt.

Right now doInBackground calls clear() on mJuniorSaleReportModelArrayList, the same list the adapter built in the last LoadGrid probably still holds. It then fills that list on the background thread while the UI thread may be laying out the grid from it, and the adapter is never told about the change. That likely explains the inconsistent rows and possible crashes. If the fetch fails, the cleared list stays empty and the grid shows no rows.

I'll have the task assign a fresh ArrayList to the field and leave the old one alone. The attached adapter keeps its own list until LoadGrid builds a new adapter. The other report does the same thing with a per-task rows field that it assigns only on success. Here the field is reassigned before parsing, so LoadGrid has to be checked to confirm it reads the field after the task ends. A test should reload while the grid is showing rows and check that the old rows stay whole until the new ones appear.